On the bank list screen, a failed bank list request leaves the pull-to-refresh or load-more spinner running and gives the user no feedback. An empty list stays blank instead of showing a failure state. When the search keyword changes quickly, a slow earlier response can overwrite newer results. After a reset, the old selection and selected bank stay in place. Failures should stop the spinners, show a message and keep the page counter right. Only the latest response should apply. Resetting should also clear the selection.

Today the `onError` callback of the `HttpUtils.doHttp` call in the bank list request is empty. When a request fails, `mSmartRefreshLayout` never finishes refreshing or loading more. `currentPage` has probably already been advanced for a load-more, so the next attempt would skip a page. With no data, `multiple_state` never leaves whatever it was showing. I'll finish both refresh and load-more with `false`, decrement `currentPage` when it is above 1, show the failure placeholder only when `mData` is empty, and show a toast. The keyword `TextWatcher` can start overlapping requests, and `onSuccess` applies whichever response arrives. I'll keep a counter field in the activity, capture an incremented value per request, and drop any callback whose value no longer matches. The code suggests no cancellation API, so a sequence check is the simplest guard.

The reset method that clears `mData` leaves `isChecked` and `infoBean` stale. After a new search, a checkmark could then point at a different row, or a previously chosen bank could still be returned. I'll clear both and push the cleared map into `BankListAdapter.setIsChecked`, then notify the adapter, guarding against the adapter not existing yet. Tests should check three things: a stale success or error is ignored, a failed load-more restores the page counter, and a reset leaves nothing selected.